Licence queries for an account give wrong answers when more than one authentication has happened. If another account signs in, or a sign-in attempt fails, an account that authenticated successfully with a licence is reported as having none. Each account's licence answers should depend only on that account's own most recent successful cloud authentication.

Right now `NetworkService` keeps one static `lastAuthentication` field. Every `authenticateUser` call overwrites it, whether the call succeeds or fails. `hasLicense` and `hasAppLicense` read that single value and return false unless it succeeded and its `getAccountId()` equals the requested id. So the answer for an account turns false as soon as any other account authenticates, and also after a failed attempt such as a wrong password. Saving only successful results in the one field would deal with the failed attempts but would still let two accounts overwrite each other. I therefore plan to keep the last successful `AuthenticationInfo` per account id in a `ConcurrentHashMap`, since authentications can happen on different threads. `getLastAuthentication` will then take the account id.

In `LicenseService`, both methods pass `accountId`. I will leave the null, success and account-id guards as they are; they cost nothing. The doc comments should say "successful". Tests should pin down two cases. First, account A's licence answer stays the same after account B authenticates. Second, it stays the same after a failed attempt for A with a bad password.